The material-handling blocks refer to their top-level presentation group and their model-elements icon group through the single-letter fields R and S. These names say nothing about what they hold, which makes the setup code and the getPresentationShape/getModelElementsShape accessors hard to read and maintain. The wanted outcome is descriptive names, presentation and icon, used the same way in every transporter block, with no change in behavior.

Right now getPresentationShape returns R and getModelElementsShape returns S. In the creation code, R.initialize_xjal is called with the level, and S.initialize_xjal gets the icon's model element descriptors, the body and shapeGroup shapes, and setIconOffsets(180, -210). The only thing wrong is the names. Even a comment in TransporterNodeExit_xjal has to explain that R is "the presentation group". Since getElementProperty already uses the key "...TransporterPathEnter_xjal.icon", the names presentation and icon match how the rest of the code talks about these objects.

The fields are probably declared once in MHLBlock_xjal or something above it, so they have to be renamed where they are declared. Every subclass that uses them must change along with it: TransporterPathController, PathExit, NodeEnter, NodeExit and NetworkSystem, plus any others, or the build breaks. I will rename the fields rather than add aliases, because keeping both names would leave the confusing ones in use. Call order, arguments and offsets must stay exactly the same. Model code outside the library that reads R or S still needs a look. A test should check that both accessors return non-null, initialized groups after creation and that the icon offsets are unchanged. A full compile of the library is the main check.